The view binding for the write-infos screen, like the other binding classes, refers to Butter Knife helpers by unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`) that don't match the library's documented helper classes. The binding should use the library's real helpers so it builds against Butter Knife and the clear button's click still reaches `onViewClicked`.

Right now `WriteInfosActivity_ViewBinding` uses `b_2.a` in two ways. With a class argument it looks up and casts `etInput`. Without one it looks up the `iv_clear` view, which `b_2.b` then casts into `ivClear`. The click listener is an anonymous `a_2` that overrides `a(View)` and calls the no-argument `target.onViewClicked()`. Those names are unclear and don't line up with what the library exposes. So I'll map each call to its Butter Knife counterpart: the three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener` with `doClick`. The description strings and ids stay as they are, so error messages for a missing view keep their wording.

The overload of `b_2.a` is the trap: I have to pick the right replacement by whether a class is passed. The same mapping has to go through every other binding class too. `AddAdressActivity`, `UserInfosActivity` and `MoreInfosActivity` at least, including the fully qualified `butterknife.a.a_2` use. Their unbind methods probably still need a look. A test should bind this screen, check that `etInput` and `ivClear` are set, and check that a click on `iv_clear` calls `onViewClicked`.